On the one-touch label logo list screen, saving the chosen logo and cut type calls the printer to fetch and then write settings. If that communication fails, the save flow breaks off: no error is shown, and the screen may be left stuck in a communicating state. Users should instead see the communication error dialog, and the screen should return to ready.

Right now the save coroutine calls getObtaBexSettingsUseCase.fetchSettings(false).first() and then setPrinterButtonSettingsUseCase.set(printerButton) with nothing guarding either call. On success it sets _communicationState to Ready and emits ReplaceType.ObtaBexSettings. If either call throws, everything after it is skipped. The state is never reset to Ready, and the user gets no feedback. The exception probably escapes the coroutine too.

I'll wrap the fetch, the update of oneTouchLabel[selectedIndex] and the set call in runCatching. On success the behaviour stays as it is today. On failure I reset _communicationState to Ready and emit OneShot(DialogType.CommunicationError) on _dialogEvents. The same dialog type is probably already used for similar failures elsewhere in this view model, which I still need to confirm. Both branches have to reset the state.

runCatching also catches CancellationException. That is a small risk if the scope is cancelled in the middle of a call, but it matches how this kind of handling is usually written in the project.

Tests should check two things. First, a throwing fetch or a throwing set leads to Ready plus the CommunicationError dialog and no replace event. Second, the success path still emits ObtaBexSettings.